The live tracker fetches its per-route vehicle feeds from a base URL written directly into the code. If the feed moves, every installed copy breaks until a new build ships. The feed location should instead come from remote configuration, under the key "live_feed_url", so it can change without a release. The tracker's code, and its counterparts in the polling tracker, the DB corrector and the utilities, also refer to RxJava, Retrofit, OkHttp, Gson and androidx types through short names that are hard to read. They should use the libraries' real types and methods so the code is maintainable. Other code also needs to read the tracker's route limit.

Right now `LiveTracker` builds its `ApiClientFactory` from a fixed string. It then creates the `VehiclesApi` client with an interceptor that rebuilds each request with the same method and body but without a User-Agent header. It also installs a global Rx error handler that restarts polling on timeouts, unknown hosts and connection failures. In `start`, it creates one request per entry in `routeFiles`, each carrying the current time in milliseconds. Each request falls back to an empty successful response on error and stamps the route id onto every `VehicleDto`. A failed or empty response becomes a `VehicleList` with null data. A zip merges all the lists. The merged stream retries 10000 ms after an error and repeats 2500 ms after completion.

The problem is that the base URL is baked in. Reading it from `CityBusApplication.getInstance().getRemoteConfig().getString("live_feed_url")` at construction moves control to configuration. Once a tracker exists it keeps that value, so a config change only takes effect for trackers built afterwards. I could keep the literal as a fallback in code. But the remote config already has to carry defaults for its other keys, so the default belongs there. I need to check that a default for this key exists and ends with a slash. Retrofit rejects a base URL without a trailing slash, and an empty string from an unfetched config would make the factory fail at construction.

Most of the edit is replacing unclear identifiers with the real APIs. I read each short call by its position and arguments to get its meaning. The scheduler call before the fallback is `subscribeOn(Schedulers.io())`. The next two are `onErrorReturnItem` of a successful `retrofit2.Response` and `flatMap` returning `Observable.just`. On the merged stream, the second subscribe-looking call that fires `onFinish` is `doOnSubscribe`, and the error hook is `doOnError` with a `Consumer<Throwable>` cast. The two delayed hooks are `retryWhen` and `repeatWhen`. The interceptor's calls map to `chain.request()`, `newBuilder().method(...)`, `removeHeader("User-Agent")` and `chain.proceed(build.build())`. The DTO annotations become `@Expose` and `@SerializedName` with the same JSON keys: "rows", "CarId", "X", "Y", "Dir", "Timestamp" and "CarName". `routeFiles` becomes an `androidx.collection.ArrayMap`. Behaviour must stay identical, including which callbacks fire, in what order, and the delays.

The same translation has to happen consistently in `PollingTracker`, `DbCorrector` and `Utils`. In `PollingTracker` the endpoint annotation becomes `@POST` and the error path reports `res.code()`. In `DbCorrector` the timer and flatMap chain keeps its explicit cast, now as a `Function` cast. Any remaining files still using the short names need the same pass, or the build will mix two sets of names for the same types. That probably also means checking the Gradle dependencies for the RxAndroid and androidx collection artifacts.

I also need a public static accessor for the route limit, because callers outside the class need it. It simply delegates to the existing `maxRoutes()`, so the limit stays defined in one place.

Tests should pin down several things:
- The factory receives whatever the remote config returns for "live_feed_url".
- Outgoing requests have no User-Agent header and keep their method and body.
- Every parsed vehicle carries the route id it was requested under.
- A route returning an empty but non-null list still counts as data, and the merge fails only when no route returns data.
- An HTTP error for one route does not break the others.
- The new accessor returns the same value as `maxRoutes()`.